The TSL node factory methods, such as `TElTSLServiceHistory.create(clazz, name)`, accept only a class object of their own type. Code that holds a general `TElTSLNode` class reference therefore cannot call them without an unchecked cast. The factories should accept any `TElTSLNode` subclass as the class argument, and this should hold the same way across the TSL node family.

Today `create` and `create__fpcvirtualclassmethod__` on `TElTSLServiceHistory` take a `Class<? extends TElTSLServiceHistory>`. `create` looks up `create__fpcvirtualclassmethod__` by name on that class through `_CreateRef` and invokes it. The narrow bound means a caller that only knows it has some `TElTSLNode` class, for example a generic list that builds its items, cannot pass that class in. Sibling nodes like `TElTSLAddress`, `TElTSLAnyType`, `TElTSLExtension` and `TElTSLDigitalIdentity` have the same signature shape, so I am widening the bound to `Class<? extends TElTSLNode>` in all of them, including this one.

Both methods have to change together. The virtual variant's signature must still match what the reflective lookup expects, and that lookup probably uses the raw `Class` parameter type, so erasure keeps it unaffected. The return type stays `TElTSLServiceHistory`, and the body still builds `new TElTSLServiceHistory(aName)`. Callers elsewhere still need a look to see whether any of them relied on the narrower bound.

A test should pass `TElTSLServiceHistory.class` through a variable typed as `Class<? extends TElTSLNode>` and check that it gets back a `TElTSLServiceHistory` carrying the given name.